Opening a container page with `ContainerFragAct.openAct`, from either an activity or a fragment, fails when the calling screen is already running, which is the normal case (for example, a button tap). The method registers for the activity result at call time, and the framework only allows that before the activity is started. Callers need to open these pages at any point while their screen is visible. The result callback should still fire only on RESULT_OK, once per launch, and nothing should be left registered after the result comes back.

Both `openAct` overloads build the intent and then call `registerForActivityResult(StartActivityForResult())` on the `ComponentActivity`. They launch the returned launcher right away and forward the result to `actFinishCb` only when `resultCode == RESULT_OK`. The fragment overload does the same against `frag.requireActivity()`. That registration API is meant to be called while the activity is being created. Called later, when the lifecycle is already started, it refuses. These helpers are almost always called from a running screen in response to user action, so the main use of the API breaks.

The lifecycle-bound registration is the wrong tool here. `ComponentActivity.activityResultRegistry.register(key, contract, callback)` has no lifecycle owner and can be called at any time. The cost is that I must supply a unique key and unregister the launcher myself. Moving the registration into `onCreate` isn't possible, because these are static helpers and the calling activities don't know about them in advance. I'll put the shared logic in one private helper that both overloads use. It will build keys from a prefix plus an `AtomicInteger` in the companion, so every launch gets its own entry even if several are started close together. The callback has to unregister its own launcher, so I'll declare the launcher as a `lateinit var` and assign it from `register`. The callback only runs after `launch`, so the variable is always set by then.

On edge cases, the unregister must happen before the `RESULT_OK` check. Otherwise a cancelled page would leave its launcher registered forever. A null `actFinishCb` still registers and unregisters cleanly, and the callback just does nothing. A plain `Activity` that isn't a `ComponentActivity` still launches nothing, same as today, because the chain stays null-safe. The fragment overload keeps using the activity's registry rather than the fragment's, which matches current behaviour. There's one thing this approach doesn't cover: a registration made this way isn't restored if the calling activity is recreated while the page is open. That probably deserves a follow-up look. Also, if the result never arrives, the entry stays registered until the activity goes away.

The KDoc for `actFinishCb` currently points at `Activity.registerForActivityResult`. It should point at `ComponentActivity.getActivityResultRegistry` instead, and the new imports are `ActivityResultLauncher` and `AtomicInteger`. The list-refresh fixes in the upload fragments, and the grade-list null check, are separate adjustments and don't touch this file.

A test should open a page through each overload from an already resumed activity and check that it launches without an error. Finishing with RESULT_OK should invoke the callback exactly once, and finishing with RESULT_CANCELED should not invoke it. Opening the page twice in a row should work both times. After each result comes back, the registry should no longer hold that launcher's key.